The contacts picker cannot be built from the dependency graph yet. Its search needs a contact filter and a group filter. Choosing which number to use for a contact with several numbers and no default needs the action that saves that number as the default. Today the provider has no entry for these codes, so asking for them throws "No graph node for code". The picker should get working search over contacts and groups, and it should be able to remember a chosen default number.

SingleDependencyProvider maps an integer code to one object, built from the value held by its single dependency. Codes 7 and 9 hand on a ConversationMapper, 10 builds one from a PhoneNumberUtils, and codes 12–27 build managers and interactors. Codes 8, 25 and 28 currently fall through to the else branch, which throws IllegalArgumentException. ContactsViewModel, built by PartsBinderFactory, expects a ContactFilter, a ContactGroupFilter and a SetDefaultPhoneNumber from its graph nodes. So those three codes must resolve before the picker can exist.

I keep the existing pattern of one branch per code, casting the dependency's value to the single constructor argument. Code 28 becomes ContactFilter(value as PhoneNumberUtils), because the only thing matching a contact needs beyond its name is number comparison. Code 8 becomes ContactGroupFilter(value as ContactFilter). Its dependency is probably the node at code 28, not a fresh filter. Code 25 becomes SetDefaultPhoneNumber(value as ContactRepository). That follows the same shape as MarkPinned and SaveImage, which take their repository directly. Making ContactGroupFilter build its own ContactFilter would be possible, but it would hide a dependency the graph can already supply. I put a short comment next to the code 8 branch, as the existing 7/9 comment does, to say who consumes them.

The casts only hold if the graph wiring matches. Code 8's dependency must yield a ContactFilter, code 25's a ContactRepository, and code 28's a PhoneNumberUtils. That wiring, along with the ContactsActivityInjector side, still needs a check in the other files. A test should ask the provider for codes 8, 25 and 28 with stub dependencies and confirm each returns the right type and no longer throws. A code that stays unmapped should still throw.